The suspend invoke operators on RentQuote and the other small wallet UI action classes accept a CoroutineScope parameter that none of them use. Callers must still pass a scope, such as scope = this, for nothing. These operators should take no arguments.

RentQuote's invoke takes a CoroutineScope and ignores it. It just forwards model, spec and confirm to fetchRentOffer. RequoteQuote, RefreshPricesFetch, RefreshBalancesRun, PullRefreshDelay, PullRefreshRun and RequoteApply have the same pattern. The parameter serves no purpose, because a suspend function already runs in its caller's coroutine and cancellation reaches it through that coroutine. The parameter only forces awkward call sites like RequoteQuote(...)(scope = this) inside withContext. I'm dropping it, not putting it to use, since nothing in these bodies needs to launch child work.

With the parameter gone, the CoroutineScope import in each file goes too. Imports still in use, such as delay, Dispatchers and withContext, stay. Every call site has to switch to the empty invoke, including the one in RequoteApply and probably others in the view model. Behaviour should not change. A compile check plus the existing tests for requote and rent-quote flows should be enough. One case worth pinning down is that cancellation during PullRefreshDelay's pause still leaves pulling set.